On the search map, a listing's pin is supposed to switch from the "new" icon to the "visited" icon once the user views that listing. Today this only works when some listing is currently highlighted. Visits that happen while nothing is highlighted leave the pin showing as new. Every visited listing's pin should update to the visited icon, whether or not a pin is highlighted.

The fragment collects `listingHistoryManager.observeVisits()`, but inside `onEach` it ignores the emitted value. It runs `ObserveViewHistoryMarkerUpdate(markerClickDelegate)` only on `highlightedListing`. So the marker refresh depends on a highlight existing and targets the highlighted listing, not the one that was visited. If nothing is highlighted, no pin changes. If the highlighted pin differs from the visited listing, the wrong pin may be refreshed. The fix is to pass the visited item from the flow straight into the updater and drop the highlight guard. I'll reword the comment to match. This assumes `observeVisits()` emits something the updater accepts, which I still need to confirm against its signature.

I'm also updating the fee disclosure call from `getCostCalcPropertyInfo()` to the `costCalcPropertyInfo` property on the rentable, along with its import, since that API changed alongside this. A test should emit a visit with no highlighted listing and check that the matching marker gets the visited icon. A second test should check that a highlight on one listing doesn't redirect the update away from the listing that was actually visited.